When an archive ad item with an image is rebound (for example in a recycled list row), every bind registers another aspect-ratio pre-draw listener on the image view's tree observer, and the old ones are never cleaned up. When the view is detached and reattached, the listener can also end up on a stale observer. The result is stale callbacks and leaked holders, and the image sizing can come out wrong. Each item should have exactly one live sizing listener, tied to its current binding and its attachment state.

Today, bind resets measured, sizeAdjusted and imageRatio for an image banner. It then calls addOnPreDrawListener with a fresh AspectPreDrawListener and keeps no reference to it. On rebind, the earlier listener cannot be removed because nothing holds it. Any of those listeners that has not yet removed itself keeps firing against the shared holder state. A ViewTreeObserver fetched while the view is detached is probably a temporary one that gets merged or discarded on attach, so a listener added at that point may not behave as expected.

I plan to keep the current listener in a new holder field, preDrawListener. Before adding a fresh one in bind, I remove the previous one. To handle attachment, I register a View.OnAttachStateChangeListener on imageView once, in the constructor. On detach it removes the current listener from the observer. On attach it removes the listener first and then adds it back, so that it ends up registered exactly once on the live observer.

One edge case needs a look: AspectPreDrawListener probably removes itself after it fires. The field keeps a reference to it, though, so a later attach would re-add a listener that has already finished. Whether that matters depends on how it reads measured and sizeAdjusted, and I still need to check that. The TEXT branch leaves the stale field alone, so a rebind from IMAGE to TEXT may also deserve clearing. A test should bind the same holder twice and assert that only one listener is invoked per pre-draw. It should also check that detach and reattach leave exactly one registered listener.